The nutrition icon's dashed arrow lines are drawn with an empty dash pattern, so the background and foreground strokes don't render as the intended dashed arrows. Both strokes should show a real, visible dash pattern with evenly spaced gaps.

In drawNutritionIcon, two strokes are drawn: one in backgroundColor, one in textColor. Each is followed by a triangular arrowhead near the start point. Both use PathEffect.dashPathEffect with an empty float array. An empty interval array isn't a usable dash pattern. The underlying dash effect expects an even number of intervals, at least two, so building it from an empty array throws an exception instead of showing spaced segments. That is the root of the problem.

I pass a two-element array of arrowGap and arrowSpacing to both strokes, so the shadow and the foreground line dash in step and line up. I reuse existing spacing values rather than hardcoding numbers, so the dashes scale with the rest of the icon. Probably both values need to be positive. I still need to check that arrowGap and arrowSpacing are defined in scope before these calls. A screenshot test should confirm matching dash segments on both layers.